XmppFileTransfers.instance and a few sibling singletons are built once per process and never rebuilt. When the app starts again in the same process, as tests do, callers get an object still wired to the old start's ImData and context. Each start should get fresh instances tied to its own graph.

Today the companion's instance is a `by lazy` value. It captures BriaGraph.context, BriaGraph.imData and a closure over BriaGraph.xmppChatApi the first time it is read, then keeps them for the life of the process. After a second start, BriaGraph probably holds a new ImData, but the cached XmppFileTransfers still writes to the previous one. ChatRoomApi, FileUploads and XmppRemoteSync have the same pattern, so I fix them all with one shared helper rather than adding a reset hook to each.

The helper keeps the made value together with the ImData it was made for. Each get() compares that by identity with BriaGraph.imData and rebuilds on a mismatch. ImData is a convenient marker that changes with each start, so I key on it. get() is synchronized, which keeps the one-instance guarantee that lazy gave. instance becomes a getter that calls holder.get(). Callers that store the old reference themselves still need a look. A test should check that two reads within one start return the same object, and that a read after BriaGraph gets a new ImData returns a new object bound to it.